A voice message recorded while the connection is down is marked unsent, but unlike a failed text it is probably never sent again once the app reconnects. It should be: when a new connection comes up, the stored voice should reach the recipient once, with its audio intact, and its offline mark should clear. This matters because push-to-talk users expect a message they recorded to arrive, not to silently stay unsent. It also needs a job test alongside the existing text retry test.

When VoiceSender finds that the router never accepted the start, it updates the record, notifies an UNSEND state and posts a NewRecordEvent. It then stops there, so nothing probably brings the message back. The text path gets retried, so I will have the voice path schedule the retry service with RetryServiceHelper.scheduleRetryServiceOnRepeat() at the same point. The actual resending is then left to whatever that service already does for stored records, which still needs a look for voice records.

The test I want mirrors aTextThatFailedIsSentAgainOverANewConnection. That test builds its conversation inline. It waits for the connection, has bob send a text, switches the pager to the recent page and waits for the "1_2" composed id and for "Bob Driver" in the first row. Then it clicks the row and waits for MessageActivity. The voice test needs exactly that state, so I'll move those steps into JobTest next to the existing pager-tag helper rather than copy them. That leaves RetryJobTest with one call and a trimmed import list. In the same spirit, the frame-decoding loop in PushToTalkJobTest becomes a shared static method so the new test can decode bob's audio.

The voice test should pin down several things. After the cut, a second history row appears with its offline view visible. Over the new connection bob receives a StartTalking addressed to him, and the decoded audio keeps the 440 pitch within 20. A StopTalking follows and the offline view goes to GONE. After a further wait no second StartTalking arrives, which guards against the repeating schedule resending the message.